Sunrise, sunset and day/night results are wrong in several cases. Any time zone other than UTC+8 is ignored, so a Tokyo chart (UTC+9) gets times an hour off. The J2000 Julian-day helper returns a value nowhere near 2451545. The J1900 helper is two days out. Day counts between dates can come out one short. Results also depend on the host machine's zone and daylight saving. A Sun sitting on the horizon can count as day. Location, date and horizon should decide these results, not the host machine.

Set_Location stores timezone in whole hours but never touches Timezone_Minute. That field starts at 480, and the real computation shifts by it. So any location outside UTC+8 gets the wrong UT. The field comment even warns that the two must agree. The simplest fix keeps them in step at the one place the zone is set, by setting Timezone_Minute to timezone * 60. I considered making the computation use timezone directly, but other code probably reads Timezone_Minute, so I keep the field and make Set_Location fill it. That also means correcting the comment.

The Julian-day helpers have two separate errors. Get_JD_from2000 uses 241545.0 as its base. That is missing a digit; J2000.0 is 2451545.0. It also subtracts 1.5 days. J2000.0 is 2000-01-01 12:00 UT, so 12:00 UT on that date must give a zero day offset, and the shift has to be −0.5. In Get_JD_from1900, the base 2415020.0 is 1899-12-31 12:00 UT. Midnight UT on 1900-01-01 is therefore 2415020.5, so the term must be +0.5, not −1.5. I'll fix the comment that mentions −1.5 as well.

Date_Diff sets both Calendars to 01:01:01 and divides the gap in seconds by a day with integer division. Calendar.getInstance carries the current milliseconds, and set() leaves them alone. Two instances made a moment apart can therefore differ by a few milliseconds. A daylight-saving change between the dates can also remove an hour. Either way the quotient falls just under a whole number and gets truncated, losing a day. Rounding against a floating-point day length fixes both cases. Clearing the milliseconds alone would not handle the DST hour, so I prefer rounding.

Compute_SunRise_Real copies the caller's fields into a Calendar in the default zone. If those wall-clock fields fall in a spring-forward gap in the host's zone, they get normalized, so results depend on the machine. Building m_today with the class's gmt_zone gives plain arithmetic on the fields. SunLoc and Swe_Star_House_Calc do the same field-copy-then-shift-to-UT pattern, so they need the same GMT Calendar to stay consistent.

In check_day_time, the comment says a Sun right on the horizon should not count as day. The code sets Front_ASC to ASC + 100 and Front_Desc to DESC − 100. Zodiacal longitude probably decreases from the ascendant through the MC to the descendant. If so, those offsets push both bounds toward the night side, widening the day arc instead of narrowing it. I'll flip them, ASC − 100 with +36000 before the modulo, and DESC + 100 modulo 36000. The comment about the +36000 then belongs to Front_ASC, where an ascendant below 100 would otherwise go negative. The two-arc test through the MC should still handle wrap-around, but I want to re-check it against 0/36000 after the flip.

Tests should pin the epochs. At UTC+8, 2000-01-01 20:00 must give exactly 2451545.0. At UTC+0, 1900-01-01 00:00 must give 2415020.5. A Tokyo case should set Set_Location with zone 9 and a December date, then check RiseHour and SetHour within a small tolerance. That case fails while Timezone_Minute stays at 480. The existing UTC+8 sunrise test should keep passing. A case where the Sun sits exactly on the ascendant would be useful for the day/night margin too.